The Javadoc comments on the driver's "more" screen class and its helper methods are written in Chinese. Most of the team reading this code does not read Chinese, so the comments on the network check dialog, the Weibo sharing flow and the Weibo error parsing help nobody. Please put these comments into English with the same meaning. Behaviour must not change.

Taxi_more has Chinese Javadoc in several places. The class comment lists the screen's features: help, user centre, message centre, recommend to friends, traffic and time online, network check, offline map progress. showNetCheckDialog says it checks whether the network is on, then queries the server through SyncRunnable, and uiHandler shows the result. openMoreOptions says it does Sina Weibo authorisation first, and on success WeiboAuthListener opens the share dialog. parseErrorMessage says Weibo errors come back as JSON and it pulls out the error field. I'm translating each one faithfully and keeping the identifiers SyncRunnable, uiHandler and WeiboAuthListener in the text, because readers search for them. I'm adding no claims the Chinese didn't make.

I'm not adding new comments or renaming anything. Only comment text changes, so the code compiles the same. There's nothing to pin down in a test beyond the build passing. The class comment now runs past one line, so I'm wrapping it to keep the width near the file's other lines. No other files get the same treatment. I still need to check whether any Chinese remains here in string literals or inline comments, and decide separately whether those should move to resources.